Several screens that notify Flutter reach the FlutterBoost bridge through an unreadable short form, h0.f().i(...), and the address list screen is one of them. Nobody can tell from that call that it sends an event over the NATIVE_CALL_FLUTTER channel. These calls should use FlutterBoost's readable, documented API for sending events to Flutter. The events sent and the maps passed with them should stay exactly as they are.

Today AddressListActivity notifies Flutter with h0.f().i("NATIVE_CALL_FLUTTER", params) in two places. The first sends COMFIRM_CHOOSE_ADDRESS along with the chosen addressId. The second sends the same event with addressId 0, right before finish(). It is unclear from the names what h0, f and i mean. Going by how they are used, they are probably the FlutterBoost singleton and its send-event method. I will switch to FlutterBoost.instance().sendEventToFlutter and replace the h0 import with FlutterBoost. Keeping a local wrapper around h0 would leave the unclear name in place, so I prefer the library's own named API.

The same change is needed in ChangePlatFormDiscoutView, AirDropPayView and FlutterOrderChooseDiscountPanelActivity. The last one already imports FlutterBoost but calls f().i. AirDropPayView also uses the UnionPay classes b and c, which become UnifyPayPlugin and UnifyPayRequest. Call order and the finish()/manageMode flow must not change. A test should check that both paths still send the NATIVE_CALL_FLUTTER event with the same keys: the real addressId in the first case and 0 in the second. It is also worth a look that nothing else still imports h0.